SplashAdView in the app.ad.banner package still builds against the old ad SDK types. It takes a NativeAdCallback in its constructor, overrides loadAd with an AdContainer2 parameter, and imports AdParam and AdTextContainer from packages the rest of the module is leaving. The base views and the sibling banner, native and interstitial views are moving to the consolidated ad.core.base API, so the splash view no longer compiles or overrides correctly. It needs to follow the same API so the module builds and the splash ad loads the way the other native views do.

SplashAdView extends AbstractNativeAdView. Its constructor passes a NativeAdCallback to super, and it overrides loadAd(AdContainer2, String), which calls super and then starts countDownTimer. AbstractNativeAdView and AdBaseView are moving to loadAd, showAd and renderAd that take AdListener, with AdParam coming from ad.core.base. Once that happens the splash override no longer matches, and @Override fails. The root cause is that this view still follows the old type names. Its behaviour is fine.

I'll switch the imports to ad.core.base.AdListener and ad.core.base.AdParam, and the constructor parameter to NativeAdData, which the sibling views already import. I'll change the loadAd signature so it overrides the base method, and move AdTextContainer to its com.adtext package. I'm choosing a straight rename over adding adapter shims that wrap AdContainer2. The other views in the package are all moving to the same types, and keeping two parallel APIs would just spread the split. Parameter names such as callbackListener and callback can stay as they are.

The unified AdParam also renames accessors. In the missing-cover-bitmap branch the check reads getSourceType() != -1, and on the new AdParam that becomes getCallbackId() != -1. The -1 comparison and both branches, reportError versus sendRequest, should keep their current meaning, and I need to confirm getCallbackId carries the same semantics. I still need to check that the superclass constructor accepts NativeAdData. A test should cover both branches: with no cover bitmap and a non -1 id, reportError is called; with -1, sendRequest is called. It should also confirm that countDownTimer starts after loadAd.